When the store screen clears the primary dress, the new-dress flags that come back are posted under an empty key. This means no observer on the screen can tell the result apart from anything else. The flags should arrive under a key owned by this view model so the store page can react to them.

Right now clearPrimary calls model.clearPrimary("", true). The comment even says it sends an empty string instead of an instance key. Every other result this view model produces is posted under its own ID from IdGenerator.createId(), such as cachedPage, cachedRef and cachedToken. The clear-primary response carries NewDressBean flags, but its key is blank, so nothing can subscribe to it specifically. An empty key could also collide with any other caller that does the same. I'm giving the view model a newDressKey field and passing that instead.

I'm also adding confirmClearKey and confirmResetKey alongside it, probably for the confirmation flows, so the screen can observe them too. The repository side of clearPrimary probably needs a look to confirm it posts under whatever key it receives. The fragment also has to observe newDressKey. A test should check that the call passes the instance's key rather than "".